Across the app, loading dialogs, toasts and recycler view layout managers are set up with bare numbers: colours like -1 and -12303292, a toast duration of 0, and a layout orientation of 1. A reader has to know Android's internal values to tell what these mean, and some spots need a comment to explain them. The wanted outcome is that these calls say what they mean, a white and dark-gray progress flower, short toasts, vertical lists, with the behaviour on screen left exactly as it is today.

Right now CommunityFragment builds its ACProgressFlower with themeColor(-1) and fadeColor(-12303292), calls Toast.makeText with a duration of 0, and creates its LinearLayoutManager with orientation 1 and reverse false. A comment next to that last call is the only thing that explains the 1. The same pattern repeats in the ingredient listeners, CardInfoSubmitListener, ItemDetailSubmitClickListener, CreateProgramDietChartActivity and PackageListResponseCallback, so this is a sweep across files, not a fix in one place.

I'm replacing each literal with the framework constant that has the same value: Color.WHITE for -1, Color.DKGRAY for -12303292, Toast.LENGTH_SHORT for 0, and LinearLayoutManager.VERTICAL for 1. Because the values match, nothing on screen changes. Files that use Color need an import of android.graphics.Color. I'm not adding a shared helper or project constants for the dialog colours. That would be a bigger step, and the framework names already say what is meant. Once the constant is in the call, the orientation comment adds nothing, so I'm dropping it. I leave direction(100) alone; I'm not sure a named constant exists for it, so that needs a separate look.

There is no behaviour to test beyond what already exists. What matters is that the project compiles with the new imports and that the progress dialog, toasts and list layouts look the same as before. I'll also search for any remaining raw 0 or 1 passed to these calls that the sweep missed.